Named language objects misbehave in hash-based collections. Two objects whose names differ only in case count as equal, yet they usually get different hash codes. An object's hash also shifts whenever any property changes, even just the modified flag, so it can get lost inside a HashSet or HashMap.

Cloning has related problems. A copy keeps its own constructor defaults and monitors, and it fires change events while it is being filled.

The hash should agree with equality and stay stable. A clone should be an exact, quiet copy of its source.

Today `hashCode` hashes the whole `properties` map. According to its documentation, `equals` compares only the name, ignoring case, in the manner of `compareToIgnoreCase`. That breaks the contract. "Foo" and "FOO" are equal but almost always hash differently. Any property change, including the modified flag, moves the object to another bucket while it sits in a collection. I want the hash to depend only on the name, folded the same way `compareToIgnoreCase` folds it: each character goes to upper case, then to lower case. A plain `toLowerCase` on the whole string is not enough, because locale rules and special mappings can make it disagree with the per-character folding. I map the name's code points this way and hash the resulting array with `Arrays.hashCode`. A null name maps to a null array, which hashes to 0, so a nameless object still gets a hash. `Objects` is then no longer needed.

In `clone`, the copy comes from `newInstance()`, so it probably already holds whatever the constructor puts into `properties` and `modifiableProperties`. Copying keys on top leaves those extra defaults in place. Each `setProperty` call may also fire events and set the modified flag, and the source's monitors are appended to the copy's own. I turn off firing on the copy with `firePropertyChanges(false)`, clear its properties, and copy everything across, including the modified flag. Then I restore the previous firing state, reset `modifiableProperties` to null, and add only the source's monitors.

Tests should check that names differing only in case give equal hashes. They should also check that the hash stays the same after the modified flag or another property changes, and that a null name works. For cloning, a test should confirm that the copy holds exactly the source's properties and monitors, and that no events fire while it is built.